The hashCode methods across the usage models build their hash through a helper whose class and method names (tdm, hu, aKC, ds, up, gMw) are unclear. They should read as a plain, self-explanatory builder so maintainers can check them against equals, with no change to how hashes behave.

In this model, hashCode creates a tdm seeded with 19 and 23. It feeds the twelve fields through hu for objects, aKC for the two percentage fields, and ds for totalAllowed, then finishes with gMw. The comment says the ints and the float have their own typed calls. The logic is fine, but nobody can tell from these names what each call does. That makes it hard to confirm the method still covers the same fields as equals. The sibling classes (UsageMeter, DataCategoryModel, PlanUsage, DataUsageLevel and others) use the same pattern, so I am moving them all together to HashCodeBuilder with overloaded append and a final toHashCode. This pairs naturally with the EqualsBuilder they already import.

I am keeping the seeds and the field order exactly as they are. I am also relying on Java overload resolution to send the primitive fields to the matching typed append, which should keep the computed values the same. That only holds if the overloads really match the old typed calls, so the builder needs a check for int, float, double and boolean variants. The import in each file changes from tdm to HashCodeBuilder. A test should confirm that equal instances still hash equally, and ideally that a fixed instance's hash matches what it produced before.